On the unit screen, a user can start a part and then leave with the back key before the first line of its conversation appears. For a part without answers, the explanation is supposed to follow the conversation. Once the screen has closed, nothing from that conversation should keep playing or touch the destroyed screen while its timed lines would still be running. We need a test that covers this sequence: open a part with no answers, press back immediately, let the screen close, and let the conversation's time pass. The screen should finish and be destroyed cleanly.

The existing `open` helper in this test class builds the detail activity with `Robolectric.buildActivity(...).setup().visible().get()`. It waits until `partFragments` holds one fragment and returns only the activity. That works for tests that tap and inspect, but it discards the controller. Without the controller I cannot drive the activity through pause, stop and destroy the way the system does after the back key finishes it. The scenario I want needs exactly that lifecycle tail.

So I split `open`. The part that turns a saved unit row into the launch intent becomes its own static `intent(ParseObject)` helper. That is the `OrdinaryCellObject` setup with id, title, `visible` and so on, put under the `targetUnit` extra. `open` keeps its behaviour by building from `intent(row)` and running the same wait with the same 20 limit. The new test can then build its own `ActivityController` from the same intent, so both paths start the screen identically. The alternative was to copy the intent setup into the new test, but it would drift from what the unit list actually sends.

The part has to be one without answers, because only then does the explanation follow the conversation. `saveUnit(2)` gives me a unit whose first part has an `answer`. I copy that part's map, remove `answer`, replace `parts` with just that one part and save. I also sign up a fresh user and grant `RECORD_AUDIO` so the part can start without stopping at a permission prompt. As in the other tests, the unit is deleted in `finally`.

The key sequence matters. I tap `goPart1Button` and then dispatch a real back-key down and up through `dispatchKeyEvent`, rather than calling `finish()` directly. That way the screen's own back handling runs, the same as when a user presses the key. Pressing it before the first line shows is the harshest edge case: the conversation has scheduled everything and shown nothing. After asserting `isFinishing()`, I run `screen.pause().stop().destroy()` to mimic the system closing the screen. Then I idle the main looper for five seconds. The lines take 1.5 s each, so that covers the time they would have needed. Any delayed posting still queued for the conversation then gets its chance to run against the dead activity.

What the test pins down is that, after all that time passes, the activity reports `isDestroyed()` and idling the looper raises nothing. If the conversation is not ended when the screen is left, a queued line or the follow-on explanation would probably try to update views or start another screen after destruction, and the idle would surface that. I still need to check that the detail activity and the part fragment really stop the conversation's scheduled work on leaving. I also need to confirm that five seconds is longer than the whole conversation for this test unit. If it has more lines than that covers, the duration should grow.

No other file needs to change for the test itself. `Looper`, `KeyEvent`, `Duration` and `ActivityController` come in as new imports. The existing callers of `open` stay untouched because its signature and return value do not change.